When the step counter sees the date change, it saves yesterday's count and also starts an upload carrying yesterday's step number. The upload should only go out with today's count. Passing the day before as the current count sends wrong data to the server.

In onSensorChanged, when getTodayDate() differs from today, the code calls save(), then moves today forward and resets steps to 0. Right now save() does two jobs. It writes or updates the StepData row for today, and it then starts UpdateService with a "steps" extra. At a rollover, that start fires with yesterday's total as if it were the current count. I'll split save() in two. A new store() only writes the row. save() calls store() and then starts the upload. The rollover branch calls store(), so the finished day's row still gets written without sending a misleading upload. Other callers of save() keep both behaviours. My reading of the updated comment is that UpdateService probably also sends the previous day from the database, but I still need to check that.

A test should pin down three things. Sensor events should reach MainActivity's count. The row for today should hold the count as a string. Exactly one started UpdateService intent should carry the current count. A rollover case should leave the old day's row stored.